The setter methods of LayerEditParam take parameters with meaningless names such as z, n1, a1, y, q0, f1, b0, x_ and v. These names say nothing about what is passed in. They make the class hard to read and review, and they show up in IDE hints and named-argument calls. I want every such setter in the class to use one clear, consistent parameter name instead. Behaviour must not change: each setter should still assign its argument to the same field, and every method signature type should stay the same.

Today LayerEditParam has a long run of trivial setters for flags (segmentReady, hidden, reversed, keepOriginal, cropped, refreshNeeded, enabled, resultReady, needFace, autoCut, blurEnabled, showFace), for paths (layerId, tencentPath, segmentPath, bgPath, blurMaskPath, multiExposurePath, filterPath, rootPath, cartoonMaskPath), and for numeric and nullable values (bokehStrength, bokehIntensity, strokeSize, opacity, ratioScale, scale, sizeFactor, alphaFactor, contrastFactor, lineOpacity, lutIndex, synchronize). Each one assigns its single argument straight to the matching field. The parameter names carry no meaning. Some are a bare letter, some a letter plus a digit, one is x_, and the pattern is not even consistent, since several different setters reuse q0 or f1. Nothing is functionally wrong, but the noise is spread across the whole class.

I am choosing a single name, value, for every one of these parameters rather than a per-setter descriptive name such as opacity or filterPath. The method name and field name already say what is being set. A uniform name also keeps the bodies identical in shape, whether they use `this.field = value` or the bare `field = value`. Reusing the field name as the parameter would shadow the property and make the `this.` qualifier load-bearing in the bodies that currently omit it. That would be an easy place to slip in a self-assignment, so value avoids that trap. I keep whichever form each body already uses, because the meaning is the same either way.

The types must stay exactly as they are. That means Boolean, String, Float, Int and FloatArray for the plain setters, and the nullable Float?, String? and Boolean? for setSizeFactor, setAlphaFactor, setContrastFactor, setEffectTag and setSynchronize. Keeping the types intact means the override relationships with EditParamBase, FilterEditParam, DoubleExposureEditParam and the other interfaces are unaffected at the JVM level. setIgnoredFlag has an empty body and ignores its argument, so renaming its parameter there is purely cosmetic. The comment saying it is not used by this param type stays.

There are two edge cases in Kotlin. First, parameter names are part of the source-level API when callers use named arguments. If anything calls, say, setOpacity(f0 = …), it would stop compiling after the rename, so I need to search for named-argument call sites. That seems unlikely given these names, but it still needs a check. Second, Kotlin warns when an overriding function's parameter name differs from the one in the supertype. The interfaces these setters override probably declare their own parameter names. Whether this rename adds or removes such warnings depends on those declarations, and they still need a look. Aligning them may be a sensible follow-up, but it is not required for correctness. Java callers are unaffected, since Java does not bind by parameter name.

No other production code should need to change, apart from any named-argument callers found in that search. Getters are untouched. The rename is confined to parameter declarations and their single use inside each body, so there is no risk of a behavioural shift as long as each body still assigns the renamed parameter to the same field.

For tests, the useful guarantee is that each setter still writes to its own field. A round-trip test should set a distinctive value through each setter and read it back through the matching getter or is-accessor, for example opacity, filterPath, lutIndex and the flag setters. It should include null for the nullable setters such as sizeFactor and synchronize. That would catch a wrong field or an accidental self-assignment. Compiling the module also confirms that all overrides still match their supertypes.